On the live video screen, the loading dialog stays up forever when the stream is stopped or paused and never starts. It should close after about ten seconds, as it already does while playing. Also, tapping to show the control button must not leave stale auto-hide timers that hide it too early.

In the polling routine, the branch for a stopped or paused stream only makes the thumbnail visible and reschedules MSG_POLL after POLL_DELAY_MS. The comment does not mention the loading dialog, and this branch never touches loadingDialog. So a live stream that never begins playing keeps the dialog on screen for good. I follow the same idea here: each idle poll increments idleCounter, and once it reaches 10 while loadingDialog is non-null, I reset the counter, dismiss the dialog and null it out. Nulling it out means it only fires once per dialog. Ten polls is "about 10 s" only if POLL_DELAY_MS is roughly a second, which I should confirm. idleCounter probably still needs a field declaration and a reset when playback starts or a new dialog opens.

For the touch handler, showing controlButton in live mode queues MSG_HIDE_BUTTON but never clears earlier ones, so an old pending message can hide the button early. Calling removeMessages first fixes that. Tests should pin down that the dialog closes after ten idle polls and that a fresh tap gives the full HIDE_BUTTON_DELAY_MS.